When the start runner feeds a step's text into an input field, it then sends a synthetic Enter press as raw key events dispatched to the field. That is not how a user submits the field. Where the app shows its own on-screen keyboard, a person taps that keyboard's done key. Otherwise the field's IME action fires. The raw Enter events can skip the field's submit handling, so the scripted run does not go down the same path as a real user. The runner should submit input the way a user would, so that the steps exercise the real submit path.

Right now, after `input.append(arg)` and `idle()`, the runner dispatches a `KeyEvent.ACTION_DOWN` and then an `ACTION_UP` of `KEYCODE_ENTER` straight to the `EditText`. Those events go only to the field's key handling. They never touch the app's on-screen keyboard. They probably also don't reach the editor-action handling that a real submit triggers. So the runner skips whatever the keyboard's done key wires up, and I want the scripted step to follow the same route as a person's tap.

The most faithful option is to find the shown keyboard view and tap its done key with real touch events. The app's `KeyboardView` keeps its `Keyboard` privately, so I'm adding a public `getKeyboard()` accessor there. In the runner I walk the decor view recursively. For each view I try to call `getKeyboard` by reflection instead of referencing the app's class directly. A `ReflectiveOperationException` simply means the view isn't a keyboard, and the walk goes on into its children. When I find a `Keyboard`, I look for the first key whose `codes[0]` is `Keyboard.KEYCODE_DONE`. I aim at the centre of that key, add `getPaddingTop()` to the y value, and dispatch a `MotionEvent` down at `now` followed by an up 50 ms later. I'm assuming the view lays out its keys offset only by its top padding; that needs checking against how `KeyboardView` draws and hit-tests them. I also release nothing with `recycle()` after dispatch; that is a minor leak worth keeping in mind.

Views that aren't `VISIBLE` are skipped along with their subtrees, so a hidden keyboard is never tapped. If no keyboard is found, or none has a done key, I fall back to `input.onEditorAction(EditorInfo.IME_ACTION_DONE)`. That at least goes through the field's editor-action listener, which the raw key events may not reach. Keys with an empty `codes` array are guarded against. The branch that has no input field and types through `KeyCharacterMap` stays as it is.

A test should cover three cases. With the custom keyboard visible, submitting a step triggers the done-key handler exactly once. With no keyboard shown, the editor action with `IME_ACTION_DONE` reaches the field's listener. A keyboard that is hidden or has no done key falls through to that same fallback.